The master class "show interest" flow still builds its loading, success and error states with the old banking `Resource` wrapper and its `ResourceStatus` enum. Other screens are moving to the shared `e.o.common.result.Result` type. The two wrappers are separate types, so mixing them forces conversions and keeps the old one alive. This flow should use the shared result type, with the same states, messages and throwables as today. Its user-visible behaviour should not change.

Today `showInterestOnMasterClass` sets `showInterestResult` to a LOADING `Resource` on the main dispatcher. It then suspends in `suspendCoroutine<Resource<Boolean>>` until a child coroutine, launched with its own exception handler, resumes it. It branches on the response status. SUCCESS posts `response.data ?: false`. ERROR posts the message, or an empty string, together with the throwable. The catch block assigns an ERROR directly with `e.localizedMessage`. All of this uses `app.banking.Resource` and `ResourceStatus`.

The shared `Result` class appears to take the same four constructor arguments and to expose `Status` with LOADING, SUCCESS and ERROR. I import `Result.Status` under the alias `ResourceStatus`. That keeps every `when` branch and status reference the same, so the only edits are the type name in the constructor calls and in the `suspendCoroutine` type argument. I prefer this to renaming every status use, because it keeps the change mechanical. The payment status extension gets the same treatment. `Result` shadows Kotlin's own `kotlin.Result`, so the explicit import has to win. It does, but anyone reading the code needs to know which `Result` is meant.

Other things have to match for this to compile. The type of `showInterestResult` on `MasterClassViewModel` must become `Result<Boolean>`. The child launched through `ShowInterestCoroutine` must resume with a `Result`, and its exception handler too if it resumes the continuation. Observers in the UI that read `ResourceStatus` still need a look. A test should pin down that LOADING is emitted first, that a null success data becomes `false`, and that a null error message becomes an empty string.